The row binder for the list item with left and right texts and an optional icon still reads the item's and holder's fields directly: leftText, rightText, icon and context. The item model and the binding holder now expose these values only through accessors, so this binder no longer lines up with them. It should use the accessors and keep rendering rows exactly as it does today.

Today the invoke method reads binding.getItem().leftText, rightText and icon, and binding.context, all as raw fields. It sets the two texts by calling toCharSequence with that context. It resolves the icon to a drawable, or passes null when the item has no icon, so a recycled row never keeps an old image. It also hides the icon view when there is no icon. Those field reads are what need to change. I switch them to getLeft(), getRight(), getIcon() and getContext(), because the model and holder now expose properties through getters rather than public fields. The same kind of move appears in other binders, such as getTime() and getFirstName(). Keeping the old field names is not an option once the fields stop being visible.

Behaviour should stay identical. The null-icon path still calls setImageDrawable(null), and visibility still goes to 8 (GONE) when the icon is null and 0 otherwise. I should check that getLeft and getRight return the same text types as before. A test should bind an item with an icon and one without, then check both texts, the drawable and the visibility.